The home fragment no longer builds against the rest of the app. Several of its imports point at packages where the cast view model, the label mapper and the page-change listener no longer live. Its permission callback and its label-selection callbacks do not match the signatures of the base fragment and the listener it implements. The selection helpers and background jobs also reach into the fragment under names it does not offer. The fragment needs to compile and plug into these collaborators again, with no change to how selection, clearing and tab state behave.

Right now HomeFragment imports CastViewModel from castmodel, LabelMapper from mapping and HomePageChangeListener from paging. The real classes live in app.cast.viewmodel, app.media.labels and app.pager, where the listener is named PageChangeListener. Because the fragment uses the name HomePageChangeListener throughout, I'll import PageChangeListener under that alias and leave the call sites alone. The companion HomeFragmentNew gets the same kind of import repointing, so the two screens stay consistent.

The override signatures are the harder problem. onPermissionStateChanged takes Array<out String>, and the base PermissionFragment probably declares Array<String>, so the override doesn't match. The selection callbacks are onItemsSelected(ArrayList<Any>, Boolean) and clearSelection(), but the listener interface now expects onApply(List<LabelWrapper>, Boolean) and onCleared(). Since onApply hands over LabelWrapper items, selectedPaths should become List<LabelWrapper> rather than List<Any>. The method bodies stay as they are. The empty-list early return still leaves selectedPaths and the checkable items untouched, and onCleared still just resets currentState on every checkable item. PermissionFragment probably also requires setupViews(). This fragment does its setup on the permission path, where only request code 1 is handled, so an empty override is enough. HomeFragmentNew adds the same empty override.

The helpers and coroutine jobs that work with this fragment expect different names: preferenceStore, preferences, eventLogger, analyticsHelper, labelSource, addLabelUseCase, labelSheet, labelHelper, pendingItems, selectedLabels, lastCheckableItems, getPlaybackState() and updateTabState(). These probably include the selection observer and the label-sync and selection-update jobs. I could rename the fragment's own fields, or go through every caller. Both would spread the change across many files and risk breaking other readers of localCacheManager, universalEventUseCase, labelEvents, tabs and checkableItems. Instead I'll add thin properties that forward to the existing fields, which is the approach HomeFragmentNew takes too. Most of these are plain getters. labelHelper is a new LabelHelper owned by the fragment, mirroring the one HomeActivity keeps. updateTabState forwards its three arguments to setTabsEnabled unchanged.

A few of the forwarding properties need care. pendingItems is typed AbstractList<out Any> but stores into labelEvents, which is AbstractList<Any>. That needs an unchecked cast, and because of erasure the cast won't fail at runtime even if a narrower list is passed in. Later writes through labelEvents could then put the wrong type into the caller's list, so callers should only assign lists they treat as read-only afterwards. The lastCheckableItems setter copies into a fresh ArrayList instead of keeping the caller's list. That way the fragment's later edits to checkableItems don't change the caller's list object. The items themselves are still shared, so their state changes remain visible to both. selectedLabels simply reads and writes tabs.

Other pieces have to line up for this to build. CastViewModel gains a state accessor over currentItems. There are extension functions on OverlayLogger, PageEventUseCase, CastQueuePlayer and LocalCacheManager for the names the home screens call. HomeActivity gets setNavigationEnabled and setPlaybackPosition, and a LabelMapper class has to exist in app.media.labels. I still need to check that every caller of the old onItemsSelected and clearSelection now goes through the listener interface.

A test should cover several behaviours. onApply with an empty list must leave selectedPaths unchanged, and with items it must update selectedPaths. onCleared must set currentState to false on every checkable item. The forwarding getters must return the same instances as the underlying fields. Setting lastCheckableItems must produce a copy, so that later edits to checkableItems don't change the passed list object. updateTabState must pass its clickable, alpha and swipeLocked values through to setTabsEnabled unchanged.